The start screen activity carries small readability problems that make it harder to maintain than it should be. Boolean fields are compared against literal true and false. Layout parameter variables have opaque names like vp1 and lp2, and one of them is reused for three different views. The width arithmetic has a redundant cast to double. I want this code cleaned up so it reads plainly, as part of a wider tidy-up of naming across the app. Behaviour must not change: the sizes of buttons and title, the music toggle, and the message sent to the service should all stay exactly as they are.

In the Start activity, the method that sends the sound on/off message returns early when the service is not bound, and it tests this with `serviceBound==false`. In onCreate, the music icon is chosen with `AppSettings.soundOn == true`, and the click listener flips the state with that same comparison. Sizing happens through a `ViewGroup.LayoutParams` named `vp1`. That one variable is pointed first at the coloring button, then at the title text, then at the blank button. The square icon buttons share a second variable named `lp2`. The width for the two entry buttons is computed as `(int) ((double)w*1.5)`.

None of this is wrong, but it is noisy. Comparing a boolean with a literal adds nothing and invites the classic slip of writing `=` in place of `==`. The names `vp1` and `lp2` say nothing about what they hold, and the suffix digits suggest a numbering scheme that does not exist. The double cast is redundant because `w*1.5` already promotes to double, so `(int)(w*1.5)` gives the same truncated value. For the 540 example in the comment, both forms yield 810.

I'll write the conditions as `!serviceBound` and `AppSettings.soundOn`. I'll rename `vp1` to `layoutParams` and `lp2` to `iconParams`, which matches how they are used: one for the large entry buttons and title, one for the square music and help icons. I considered giving each view its own local variable, such as one per button. That would read slightly better, but it adds declarations for no behavioural gain, and the comments already mark each block. Keeping one reused variable per group is the minimal rename. The `lp2.width = lp2.height = w` chained form and the help button's two separate statements stay as they are, only renamed, so the assignment order and results do not change.

The edge cases are all about equivalence. `!serviceBound` is the same as `serviceBound==false` for a primitive boolean. If `soundOn` were ever a boxed Boolean, dropping `== true` would not change a null case, because the comparison with a literal already unboxes and throws there too. So I need not check that `AppSettings.soundOn` is declared as a primitive. The cast removal keeps integer-times-double arithmetic and truncation toward zero, so odd widths round the same way. The other activities in this sweep get the same kind of treatment: clearer names for layout params and picker listener arguments, and dropped unused imports and casts. Since `findViewById` is generic-free here in places, I should confirm that each cast I drop elsewhere is really redundant.

Testing should pin down that nothing visible changes. On a fixed-size screen such as 1080x1920, the coloring and blank buttons should measure 810 by 480, and the title should be 480 tall. The music button should be 135 square and the help button 216 square. Toggling the music button should swap its icon and flip `AppSettings.soundOn` exactly as before. A toggle made while the service is unbound should still be dropped silently.